Two problems in the image editor. First, when an edited photo is saved to a caller-supplied output URI, the output stream stays open if writing fails partway, for example when the JPEG encoder or the write throws. Second, when an image is loaded with a saved transform matrix in the extras, the screen is told loading finished before that matrix is applied. The UI can then lay out or draw the image in the wrong place. The stream should always be closed, and the image should already be in its saved position when the UI reacts.

In the save path, after opening an OutputStream on outputUri through CaptureImageActivity.instance's content resolver, the code either writes the TurboJpegEngine.compressBitmap bytes or falls back to finalBitmap.compress at quality 100. It then calls flush and close in sequence. If the encoder, write or flush throws, close is skipped and the stream leaks. I'll wrap the encode, write and flush in a try and close in a finally. The exception still propagates to whatever handling surrounds it, so reporting of a failed save should not change, though I'll check that the caller still puts the screen back.

In the loader thread, MSG_IMAGE_LOADED is sent to the handler before the float array "matrix" from mExtras is set on mImageItem's matrix. The handler runs on the UI thread and can process the message while this thread is still between those steps. That is a real race: the UI may lay out or draw with the default matrix. Posting a separate message after applying the matrix would also work, but simply moving the matrix block ahead of obtainMessage and sendMessage is the smallest fix. The arg1 and arg2 values stay the same. When ret is false or there are no extras, nothing changes except the order.

For tests, an image loaded with a matrix should show that matrix already set by the time the loaded message is handled. Preview bounds should match what the save draws, which the fit-mode test exercises.